This class is hard to read and maintain. Most of the third-party types it works with appear under short, meaningless names, including the media extractor pieces, the image-loading resource type, and the crypto helpers. To see what any call does, a reader has to trace each name back to the library behind it. The same names are being cleaned up in neighbouring classes, such as the dispatcher and the network interceptor and callback. The class should refer to these dependencies by their real, recognisable names, and its behaviour should not change at all.

Today `ChainedDecoder` plays three roles at once. It implements `o_2`, `v_2` and `h7.b_2`, and it reuses its `source`, `subkey1` and `subkey2` fields depending on the role. In the keyed role it checks the key length through `q_2.a`. It builds an AES/ECB cipher through `k_2.e.a` and derives two subkeys with `a4.a_2.Q1`. It then runs a CMAC-style chain using `a4.a_2.E7`, `F7` and `R0`. In the transcoder role it wraps a `BitmapDrawable`'s bitmap through `nj.d_2.e` into a `t_2`. In the extractor role it asks a `j` factory for `h_2` candidates, sniffs them, and throws `g0_2` when none matches. None of these names tells a reader what they are.

The need is purely about legibility. Each of these names stands for a well-known type. `v_2` is the player library's progressive media extractor interface, `j` is its extractors factory, `h_2` is an extractor, `i_2` is the extractor output, `g0_2` is the unrecognized-format exception, and `b0_2` is its util class. `t_2` is the image loader's resource. `q_2` and `k_2` are the crypto library's validators and engine factory. The `a4.a_2` helpers are the doubling, padding and xor routines. I want to import and use those real names.

I am only replacing type references and the static helpers whose meaning is clear. I am not reworking the three-role design or the `Object` fields and casts. Touching the design would turn a rename into a behaviour change. Member names that are still unclear, such as `Util.a`, `EngineFactory.e.a`, `Validators.a`, the factory's `D`, and the extractor's `b` and `e`, stay as they are for now.

Most of this is mechanical, but a few spots need care. `E7` takes five arguments (two arrays with offsets plus a length), while `F7` takes two arrays. Both become `Bytes.xor`, so I have to make sure the overloads exist with exactly those shapes and the same semantics. `Q1` must really be the doubling step and `R0` the CMAC padding. If they are not, subkey derivation or the partial-block path changes silently. `nj.d_2.e` becoming `BitmapResource.obtain` needs the same check on its argument order, bitmap then `hj.b_2` pool.

Other code has to line up. The constructor now takes the factory type, and a dispatcher elsewhere implements `fl.j`. Whether callers that pass such objects still type-check against the renamed factory still needs a look. The dispatcher, the interceptor and the network callback are being renamed in the same spirit, and anything else that references `v_2`, `h_2` or `t_2` against this class probably needs the same treatment. `fl.e_2`, `zp.*`, `o_2` and `hj.b_2` keep their names here.

Tests should pin down that behaviour does not change. The MAC output should stay byte-for-byte the same for an empty message, an exactly 16-byte message and a 20-byte message, with output truncated to `outputLength`. A request above 16 bytes should still raise the "outputLength too large, max is 16 bytes" error. On the extractor side, a single candidate should still be chosen without sniffing. An extractor chosen once should be reused on later calls. When no candidate matches, the exception message should still list the candidate class simple names, comma-separated in the order tried, between "None of the available extractors (" and ") could read the stream.". The drawable transcoder should still wrap bitmaps.